Opening the voice-input screen never asks for microphone access. On a fresh install, recording fails with no prompt. The screen should ask for the record-audio permission when it opens if it has not been granted yet, so voice input works the first time it is used.

In onCreate, ShowVoiceInputActivity sets its layout, window flags and status bar colour, then goes straight into wiring up lly_mic and the WaveformView1. Nothing checks or requests RECORD_AUDIO. Since this is a dangerous permission, having it in the manifest is not enough on modern Android. Without a runtime grant, the recorder probably fails or records silence. I plan to check checkSelfPermission(Manifest.permission.RECORD_AUDIO) right after the window setup and, when it isn't granted, call requestPermissions with request code 1. The activity extends plain Activity, so I'm using the framework methods, not ActivityCompat. That needs the Manifest and PackageManager imports.

The request is asynchronous. The mic view still gets set up while the dialog is showing, and a tap before the user answers could still fail. Denial isn't handled yet either, and onRequestPermissionsResult probably deserves a look later. I also need to confirm that RECORD_AUDIO is declared in the manifest. A test should check that a first launch prompts once and that a launch with the permission already granted does not prompt.